The view-binding classes for several screens (tribe edit data, team QR code, tribe friend list, team complaint choice, and probably others) look up their child views through `R.ViewIds`. The app's view ids live under `R.id`, so these classes do not build, and none of these screens can be bound. The binding for each screen should find every child view by its layout id, as before. If a view is missing, it should still report that view's id. Nothing else about binding behaviour should change.

In ActivityTribeEditDataBinding, the bind method walks a labelled block, `missingId`, in a fixed order. That order is app_bar_layout, head_image, myToolbar, nameArrow, nameText, rl_head_image and the four rl_tribe_ rows, title, tribe_location, tribe_name, tribe_type, and tv_introduce. For each view it first stores the id in `id`. It then calls `ViewBindings.findChildViewById(rootView, ...)` with that same id, and breaks out of the block if the result is null. The break skips the normal return and falls through to the error path, so only the first absent view is reported. The structure is sound. The problem is that every id is written as `R.ViewIds.something`, in both the assignment and the lookup.

As far as I can tell, `R.ViewIds` is not where the project's view ids live. Android resource ids for views sit in the `R.id` nested class, and every layout id these bindings use (app_bar_layout, myToolbar, title and so on) should be there. The same wrong qualifier shows up in ActivityTeamQrcodeNewBinding, ActivityTribeFriendListBinding and ActivityTeamReportComplaintChooseBinding. So this is a naming fault shared across the binding classes, not a single typo. I'll search the whole project for `R.ViewIds` so I catch every binding that uses it, not just these four.

One option would be to leave the bindings alone and supply a `ViewIds` holder that forwards to `R.id`. I don't want that. `R` belongs to the resource build, and a hand-made alias class would have to be kept in step with every layout by hand. It would also hide a real mismatch if an id were renamed. Referring to `R.id` directly keeps the compiler checking each name against the declared resources. So I'll replace the qualifier and keep everything else exactly as it is.

The important detail is the pairing. In each step the value stored in `id` and the value passed to `findChildViewById` must stay identical. If they drift apart, the error would name the wrong view. I'll change both on every line and leave the lookup order alone. That keeps the "first missing view in order" rule unchanged. The null checks and the `break missingId` flow stay as they are too. The comment in the QR code binding says a view of the wrong type under an id throws ClassCastException rather than returning null. That stays true, because only the id expression changes. Once the names resolve against `R.id`, any id these classes use that no layout actually declares will become a compile error. I want that to surface rather than paper over. The error path after the block, which turns `id` into a message, still needs a look. It should work with a real resource id and must not assume anything about `ViewIds`.

Besides the four bindings above, any other binding class or code that imports or mentions `ViewIds` has to change the same way. After that the module should compile cleanly with no remaining references to that name.

For testing, the first check is simply that the module compiles. Beyond that, each affected binding should bind without throwing when its layout is inflated normally. For ActivityTribeEditDataBinding, that means all fifteen fields are non-null. A second test should inflate a layout missing one of the later views, for example tribe_type. The bind should fail, and the failure should identify tribe_type rather than any earlier or later view. That proves the id bookkeeping still matches the lookup. A case where the very first view, app_bar_layout, is absent would pin down the start of the ordering as well.